Saving a questionnaire answer sheet can crash the app when the paper number is missing. The diagnostic log call receives a null message and throws before the save request is built. Saving should continue, and a missing paper number should show up in the log as a readable value.

In the save path of PaperQuestionFragment, I put paperNo into the request hashMap and then log it directly with Log.i. Android's logging rejects a null message with an exception, so when paperNo comes through as null the fragment dies right there. It never reaches the adapter and the rest of the save. I am fixing the same pattern in PaperResearchDetailFragment, where paperHead's paper number and real-name flag are logged raw. There, bindViews also gets a guard in case paperHead fails to parse.

Wrapping the argument in String.valueOf is the smallest fix. A null becomes the text "null" and the logged value stays visible. The map entry stays as it is, so the request itself is unaffected, and whether the server accepts a null paperNo is a separate question. The neighbouring siteNo and terminalNo log calls also pass values straight through and probably need a look too. A test should drive the save with a null paperNo and check that no exception comes from the log line.